Binding adapters across the UI module read dimensions, integers and animations through a scattered set of separate resource holder classes (DimenRes, DimenRes2, IntegerRes, Dimens, Integers, Anims) imported from several packages. Resource lookups should go through the module's standard generated R class, so there is one consistent source for resource IDs and the extra holder classes are no longer needed.

Right now ShowDetailsViewsBindingAdapter computes the RecyclerView's top padding as half of paddingView's height plus getDimension(DimenRes.show_detail_padding_top), imported from resources.DimenRes. It does this in two places: inside the one-shot layout-change listener, and directly in the else branch. Other adapters do the same through DimenRes2, IntegerRes, Dimens, Integers and Anims, spread across several packages. The naming is inconsistent, and every holder has to stay in sync with the real resources. I'm replacing that import with com.cylara.commonui.R and pointing both padding calculations at R.dimen.show_detail_padding_top. The arithmetic and the int truncation stay exactly as they are.

The same swap has to happen in the sibling binding adapters and in the generated TitleImageBinding, which uses fully qualified references. After that the holder classes probably have no users left, but I still need to search the project before deleting them. I'm assuming every resource name also exists in commonui's R, and the build will catch any that don't. A UI test could confirm the top padding still equals the same half-height-plus-dimension value.